The receiving screens are full of casts that do nothing. Every RMIProxy stub is cast to the same interface class that was already handed to newStub. Plain int literals are cast to int before being boxed into an ObjectHolder. The compiler and IDE flag these as redundant, and they make already long code harder to read. The goal is to clear them out of the receiving frames and dialogs with no change in behaviour, so the useful warnings stand out.

In this frame the stubs for BoxReceive come from new RMIProxy(session).newStub(BoxReceive.class) and are then cast to BoxReceive. The other call sites, such as the SalesPrice and ReceivePlan stubs, call interface methods directly on the newStub result, with no cast, once it is cleaned up. That only compiles if newStub is generic over the class argument and returns that type. So the casts add nothing. The import loop's state holder is set with (int) 0, (int) 4 and so on, and the literal is already an int, so it autoboxes to an Integer the same way without the cast. The reads stay as ((Integer) state.object).intValue(). ObjectHolder.object is probably an Object, so that downcast is still needed and I leave it alone.

I am dropping the casts, not rewriting the surrounding code, because the aim is no behavioural change. The retry/skip/stop values 2, 3 and 4 must stay exactly as they are. The same cleanup applies to the sibling receiving classes, including the redundant GridBagLayout cast and the (String) on grns.get(i) in ReceivingAllocateFrame. A clean compile with no new warnings is the main check. Any existing test of the box receive and import paths should still pass unchanged, because the same stub type and the same boxed Integer values flow through.